The fossil list adapter and the activity edit adapter bind their listeners with hard-coded data-binding variable ids (5 and 8). These numbers break silently whenever layout variables are added or renamed. The listeners should be bound by variable name so the wiring stays correct as layouts change.

In onCreateViewHolder, FossilAdapter calls setVariable(5, this) for the metadata header layout and setVariable(8, this) for the fossil info layout. The same literals appear in ActivityEditAdapter for the header and picture-edit layouts. These ints only match the generated variable ids by accident of the current variable set. Once a variable is added, they can point at the wrong variable. setVariable then returns false or assigns the wrong slot, and the expand/collapse or image-switch listener silently stops working.

The fix is to import the generated BR class and use BR.expandCollapseListener and BR.imageSwitcher. This ties each call to the variable name declared in the layouts, so a rename fails at compile time instead of at runtime. I still need to check that those names match the <variable> declarations in item_fossil_metadata_header, item_fossil_info and item_picture_edit. A test should inflate each view type and assert that setVariable returns true and that clicking dispatches to the adapter.